The key message handler no longer builds. Several of its imports name classes or packages that do not exist in the project, such as the reply helpers, the privacy settings and defaults, the session preconditions and the agent state. The MAC code is also broken. The HMAC primitive is created without its key. For legacy-wrapped keys, the output prefix is worked out and then thrown away, and the wrapper is created with no inputs at all. I want the file to compile against the classes that really exist. Tags from HMAC and legacy keys must come out with the right key and prefix, and LEGACY keys must use their special input form.

Right now the import block refers to names like ActionReplies, Replies, ErrorList, MessageReplies, PrivacyReplies and Errors. Each one points at its own package, but the only error-reply helper in the project is app.flutter.ErrorReply, which offers wrapError. In the same way, AgentState, PrivacyEventType, Preconditions, PrivacyDefaults and PrivacySettings point at classes that don't exist. What does exist is AgentFlags, EventType, SessionInfo, PrivacyRules and settings.Options. The fix is to keep the names the body already uses and alias each one to the real class. That leaves the class body alone, and the call sites keep reading the same.

I could rename every call site instead. That touches many more lines and makes it more likely I change behaviour by mistake, so aliasing is the smaller step. One thing to watch is that a serverdata.AgentState enum also exists. The alias has to point at app.report.AgentFlags, which is what ConsentManager uses for the enabled check. It must not point at that server enum.

In the HMAC branch, HmacPrimitive now takes an HmacKey and wraps tink's chunked HMAC around key.tink. The no-argument call can't work, so I pass hmacKey, which is already cast in that branch. The FIPS check stays where it is.

In the legacy branch, the `when` over the output prefix ordinal evaluates a byte array and discards it. Mapping 1 gives the tink prefix, 2 and 4 give the legacy prefix, 3 gives an empty prefix, and anything else throws. LegacyMacPrimitive takes the inner mac, the prefix, and a legacy flag. When the flag is set, it MACs the data followed by one zero byte. I bind the `when` result to `prefix` and pass `ordinal == 2` as the flag. Only LEGACY gets the trailing zero byte. Ordinal 4 shares the legacy prefix but MACs the data unchanged. I still need to confirm that `mac` in scope is the unprefixed primitive for the legacy key, because the wrapper adds the prefix itself. If `mac` already carried a prefix, the prefix would appear twice.

Tests should cover each case. A TINK-prefixed tag begins with the tink prefix for the key's id requirement, and a RAW tag has no prefix. A LEGACY tag equals its legacy prefix followed by the inner MAC of the data plus a zero byte. An ordinal-4 tag uses the same prefix but no zero byte. Verification must reject a tag that is shorter than the prefix or whose prefix differs, and must accept a tag the primitive computed. For HMAC, computing and then verifying with the same key should round-trip. Finally, a build check should confirm that every aliased import resolves.